The ball code calls its graphics and math library through one-letter method names such as a, b, d, e and g on sprites, the shape renderer, the sprite batch and MathUtils. What each call does is unclear, the same letter means different things depending on the arguments, and these names probably do not match the library's public API, so the code is hard to maintain and may not build against the standard release. Every such call should use the library's documented method name, and what appears on screen (sizes, origins, rotations, scales, aim point, draw order) must stay exactly the same.

Today the ball class sets up its 128 frame sprites with calls like a(w, h), d(ox, oy) and e(0). It rotates them with e(...), scales them with g(0.97f) or g(1.4f), and draws them with a(spriteBatch). The aim overlay uses shapes.a(spriteBatch.h()), shapes.a(ShapeType.Filled), shapes.a(x, y, r) and shapes.a(). The aim point comes from MathUtils.d and MathUtils.c. Nothing in these names says what the call does. The letter a alone covers sizing, drawing, setting the projection, beginning, drawing a circle and ending, depending only on the argument types.

The underlying need is to spell out each call with the name the library documents. That means working out what each letter does from its argument shape and its context, not from the letter. A two-float call followed by an origin at half those values is setSize, and the origin call is setOrigin. A single float given angles is setRotation, and a single float near 1 is setScale. a(spriteBatch) is draw. On ShapeRenderer, a matrix argument is setProjectionMatrix, and spriteBatch.h() is getProjectionMatrix. The ShapeType argument is begin, three floats is circle, and the empty call is end. For MathUtils, d feeds the x term and c feeds the y term of an offset along angle - 90, so they are cosDeg and sinDeg. b(x - 23, y) on the arrow sprite is setPosition.

I am renaming one to one and not adding a wrapper or helper layer over the sprite calls. A wrapper would hide the same ambiguity behind yet another name. The other classes that touch these sprites, such as the frog, the track renderer and the level select screen, need the same treatment: setPosition, getHeight, setColor, Timeline.createSequence, Tween.to with ease and target, camera.position.set and update, Gdx.input. I will handle those consistently so the project uses one vocabulary throughout. Other classes beyond those probably use the same letters too and still need a look.

The risk is a wrong mapping, because overloads collide. Sprite a(float, float) and a(SpriteBatch) are different methods, and so are ShapeRenderer a(ShapeType) and a(float, float, float). I also have to keep every argument expression exactly as it is. That includes the row 6 rotation of angle - 90 + 180 against angle + 90 + 180 for other rows, 18 + scaleBase / 2 with its integer division, the e(4) on the universal prop sprite, and the origin (23, 0) on the arrow ball. Order also matters for the arrow ball. Origin, then position, then rotation, then draw must stay in that sequence, and GameMath.setCenter calls stay where they are relative to the rotation calls.

The prop switch in the draw method maps each prop type to a fixed frame index from 128 to 136, apart from 135. Those indices stay untouched; only the draw call name changes. The default branch still draws the current frame only when index > 0. In drawAim, begin and end must stay paired around the circle so the shape renderer is not left open.

A test should pin down the visible results rather than the names. For a ball at a known x, y and angle, updateAim should give the same aimX and aimY as the cosine and sine of angle - 90 in degrees. After the rotation update, a frame sprite should report the expected rotation for row 6 and for other rows, and a scale of 0.97. growSprites should leave frames 0 to 127 at scale 1.4. drawAim should run begin and end once each. Beyond that, the project should compile against the standard library release, which is the real check that no letter was mismapped.